StorageService declares its scheduled executor with the unclear type `bfeg`, which says nothing about what the dependency is. The field and constructor parameter should say plainly that they take a listening scheduled executor service. That way readers and injection wiring see the real contract, matching the other metric services.

Right now StorageService holds a MetricRecorder, a scheduledExecutor typed as `bfeg`, two `cabb` lazy config/options holders, a `cadn` set of storage listeners, a StartupStateHolder and a StorageStatsReader. The constructor copies each argument straight into its final field. The name `bfeg` is unclear. The field is called scheduledExecutor, so it is probably a ListeningScheduledExecutorService. The same rename is going through BatteryService, ResourceService, TimerService, MemoryService, ProfilingService, TimerRecorder, BindingSource and a few fragments, so StorageService should match them.

I only change the declared type of the field and the matching constructor parameter. Order, names and assignments stay as they are, so the wiring that builds StorageService keeps working as long as it passes a ListeningScheduledExecutorService. I leave `cabb` and `cadn` alone because they are out of scope here. What still needs a look is any binding or call site still written against `bfeg`, plus any import needed for the new type. A compile of the injection graph is the real check. A test only needs to construct StorageService with a listening scheduled executor and confirm the field holds that same instance.